The cart and order tests each have to set AppContext.needLogin to true before calling Session.login(). If they skip it, login waits on a flag left over from an earlier test, so the tests depend on each other and every caller has to know about that detail. Session.login() should log in a fresh account by itself, so tests can call it directly and no state leaks from one test to the next.

Today the test class has a static login() helper. It sets AppContext.needLogin = true and then calls Session.login(). The helper's own comment gives the reason: the flag outlives a test, and Session.login waits for it to turn false. So the test-side Session.login is tied to a global that some earlier test may have left in any state. The helper hides this for one class only. Any other test class that logs in would have to copy the same fix. That is fragile, and the real cause stays in place.

I would rather fix Session.login itself, so that it raises the need-login state before it waits. Then one call always produces a newly logged-in account, no matter what ran before. With that in place, the helper in this class can go, and the three tests that used it call Session.login() directly. Other test classes that set AppContext.needLogin by hand before logging in probably need the same cleanup, and I still need to check for them. To pin this down, a test should call Session.login() twice in a row, and also once after the flag has been left false, and check that both calls finish with a session that is logged in.